In the league table row code, the local variables and the view holder's colour-setting methods use names ending in "Id" or called `id`, but they actually hold resolved colour values, not resource ids. A comment even warns "despite the names". This invites someone to pass a resource id or wrap the value in another `getColor` call, which would produce wrong text colours. Rename these to say what they hold. Keep the comment's useful point that `getColor` returns colour values that `setTextColor` accepts unchanged. Row colouring must look exactly as it does now.

Where the row's colours are set, the code calls `resources.getColor` for the shy, normal and emphasis colours and stores the results in `textShyColorId`, `textNormalColorId` and `textEmphasisColorId`. It then passes them, depending on `tuple.appTeam`, to `setLeftTextViewsColor` and `setRightTextViewsColor`. Those helpers take a parameter named `id` and hand it straight to `TextView.setTextColor`. The values are correct. Only the names are misleading, and the comment that starts "Despite the names" is there to make up for them. The Javadoc on `setRightTextViewsColor` says it takes a colour value, not a resource id, and its parameter name contradicts that.

The code itself suggests a different fix: keep the "Id" names and pass real resource ids, resolving them inside the helpers. I don't want that. `setTextColor` needs a resolved colour, so this would move a `getColor` call into the loop for every text view and change behaviour for no benefit. Renaming is the smallest change that makes the names match the values. I'll rename the three locals to `textShyColor`, `textNormalColor` and `textEmphasisColor`, and rename the `id` parameter of both helpers to `color`. I'll reword the comment so it no longer apologises for the names but still says that `getColor` returns colour values that `setTextColor` takes as they are. The Javadoc can stay, because it is now consistent with the parameter name.

Both helpers are private to the view holder, so their callers are probably all in this binding code. The parameter rename does not affect call sites anyway, but I still need to check for any other use. No new logic goes in, so behaviour should be the same: the app's team gets the emphasis colour on both sides, and other rows get normal on the left and shy on the right. If there is a test, it should pin down exactly that colour mapping, so that a later change cannot slip in a resource id.